Tidy up the tag stream screen and its sibling tag classes. They carry warning noise: a computed-but-unused `len` from `dataJSON.length()`, and locals that exist only to be returned on the next line. The goal is leaner code with identical behavior, so real warnings stand out.

In TagsStream, the method that parses the response computes `int len = dataJSON.length();` and never reads it. The list handling below it creates picsList when it is null and keeps a trailing "load more" placeholder row, and it does not depend on that value. The background request builds its name-value pairs, stores the result of HttpUtils.requestData in `data`, and returns it straight away. I can delete the unused local. I can also return the requestData call directly. The URL, the parameters and the call through addCommentParmeter stay the same. Calling length() has no side effect as far as I know, so dropping it is harmless.

The same pattern shows up in TagsListAdapter, TagsUtils (including the restore*Used preference getters), TagPicsGridView and TagMasterEdit. I'll clean those the same way so the code stays consistent. There is no new logic, so no new test is needed. I still need to confirm that behavior is unchanged: a null response must still reach onPostExecute as before.